The tunnel scene's field and local names don't match what they hold, so the recycling and placement logic is hard to follow and easy to break. The field named `speed` actually holds the running time slot of the last placed tunnel. `targetSpeed` is really the gap between slots. Inside the placement routine, the slope value is applied as the X rotation and called `dx`, and the heading is applied as the Y rotation and called `tilt`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In TunnelScene the int field `speed` isn't a speed at all. The recycle loop and the scene-start handler both set it to `path.indexAt(speed, targetSpeed, 0)` and then pass it straight to `placeTunnel` as the time slot. The start handler first seeds it from `event.slotIndex`. The existing comment in the loop already admits that "speed holds the running time slot". So the name needs a comment to explain it, which means the name is wrong. `targetSpeed` is only ever passed as the step argument to `indexAt`, and it is initialised to 35.0f. It works as the distance between consecutive tunnel slots, not a speed target. I'll call them `lastSlot` and `spacing`.

In `placeTunnel`, `dx` comes from `path.slopeAt(timeSlot)` and feeds `rotateX`. `tilt` is the return value of `path.positionAt(...)` and feeds `rotateY`. A rotation about X driven by slope is pitch, and a rotation about Y is yaw. "tilt" suggests roll, and "dx" suggests a positional delta, so both mislead. Renaming them to `pitch` and `yaw` makes the rotate calls read correctly. I'm keeping the order of calls the same: clear translation, clear rotation, translate, rotateX, rotateY. I'm also keeping the visibility check on `timeline.getDuration()` where it is, so the placement result doesn't change.

I considered a bigger restructuring, such as pulling the "advance slot and place" pair into a helper, since it appears in both the loop and the start handler. That would change more than the naming problem calls for and would mix a behavioural-looking edit into a pure rename. For now I'll keep it to renames and update the loop comment to refer to `lastSlot`. All uses appear to sit inside this class, but I still need to check whether anything else in the project reads these names, for example through reflection or serialised state. There are no other changes planned with this one.

Because this is a pure rename, the useful test pins down the existing behaviour. After the start event, each tunnel's `segmentTime` should follow the chain of `indexAt` steps from `event.slotIndex` with step 35.0f. A tunnel whose `segmentTime + 500` is less than the elapsed time should be re-placed at the next slot after the last one assigned. Placing at or past the map's duration should hide the mesh. Mesh rotation should match slope on X and heading on Y exactly as before.